The message classes, HeroHired among them, still extend the client library's Message2 base and take Message2 in their readFields override. They should be built on the library's Message base instead. Then all messages share one base type and compile against the current client API.

HeroHired extends com.prirevik.net.client.Message2 and overrides readFields(MarkableInputStream, Message2), which reads fields only when d.available() is non-zero. Many sibling messages do the same: ErrorResponse, ErrorReport, UnblockUserMessage, WarPreparationInfoMessage, WarQueueStateMessage, BlockedList, ArenaUpdate, ABTestGroups and CryptUpdate. Since all of them are moving to Message, HeroHired has to move with them. Otherwise it would extend a different base from the rest of the messages. I am assuming that Message provides the same readFields hook, the nextField method, and the constructor behaviour. That still needs to be checked in the client library.

The change is a rename of types only. The superclass and the readFields parameter both change from Message2 to Message, and the method body stays as it is. The override signature must match exactly, or @Override stops compiling. A test should round-trip a HeroHired through the new base. It should also confirm that an empty stream still decodes to defaults, just as before.